The signed-in home screen tests check only the home content and promo redemption. Nothing verifies that the bottom bar tabs go where they should. We want coverage confirming that the favorites tab opens the wallet screen with the user's name and balance, and that home returns to the home destination. The cart tab should warn when no store has been opened yet. This guards against navigation regressions.

The test class already has the helpers I need: it signs in the seeded account, presses views, reads screen text through `screen()` and taps labelled items. It can inspect `main.navController` directly rather than through screen content. I add one test that signs in, presses `favoritesButton` and asserts that the current destination is `walletFragment`. The wallet should show "Sara Ahmed" and "0.00", which is probably the seeded account's name and zero balance. That needs a check against the seed data. Then I press `homeButton` and expect `homeFragment`.

The cart is the edge case. The basket belongs to a store, and a fresh session has opened none, so the tab probably shows a toast rather than navigating. I assert that the latest toast equals `you_have_not_selected_store`, resolved through `main.getString` so the check doesn't depend on the wording. That needs a `ShadowToast` import. Asserting destination ids instead of only text pins the routing itself. Checking text as well confirms the wallet actually renders the account data. No production code should need to change.